The members injector for FollowingUserAdFragment declares its interface and its four provider fields through the unclear names `e.a` and `h.a.a`, rather than through the standard Dagger and javax.inject types. This makes it hard to read and hard to use from ordinary Dagger code, which works with `MembersInjector` and `javax.inject.Provider`. The injector should implement Dagger's `MembersInjector<FollowingUserAdFragment>`, and its constructor and `create` factory should accept `javax.inject.Provider` values for the event tracker, local repository, user repository and love storage. Its behaviour should stay the same, so it matches the other fragment and activity injectors.

The class currently implements `a<FollowingUserAdFragment>`, with `a` imported from `e`. It keeps four final provider fields typed `h.a.a<...>`: `amplitudeEventTrackerProvider`, `localRepositoryProvider`, `userRepositoryProvider` and `loveLocalStorageProvider`. The constructor only stores them. Its comment says it does not call them. The static `create` forwards the same four arguments, in the same order, to the constructor. The class comment says the tracker and the local repository are injected through `BaseFragment_MembersInjector`, and the user repository and love storage are set directly on the fragment. None of this behaviour is the problem. The problem is that the contract types have unclear names. Any caller holding a plain `javax.inject.Provider` or expecting a `dagger.MembersInjector` cannot pass or receive this class without some adapting.

I will replace the `e.a` import with `dagger.MembersInjector` and have the class implement `MembersInjector<FollowingUserAdFragment>`. I will retype every provider field and every constructor and `create` parameter as `javax.inject.Provider<...>`. I am writing the provider type fully qualified instead of importing it. That keeps the import block to the one swap and makes the type easy to spot in each declaration. The alternative would be to keep `h.a.a` and add wrappers at the call sites. That would spread conversion code around and leave the unclear name in place. Matching the real library types is simpler.

Parameter order matters, because all four providers are positional and share no type. A mix-up between the user repository and the love storage would not compile, but keeping the order exactly as it is now avoids surprises for callers. The same conversion is happening in the sibling injectors for `LiveAdFragment`, `ObvoVanFragment` and `CityActivity`, so the shapes stay consistent. Some things still need a look. `BaseFragment_MembersInjector`'s static helpers must accept the values this class passes them. The component that builds these injectors must now supply `javax.inject.Provider` instances. The declared return type of `create` must resolve once the old import is gone.

A test should check that the project compiles. It should build the injector through `create` with four simple providers, call `injectMembers` on a fragment, and confirm that each of the four fields receives the value from its matching provider. It should also confirm that no provider is called at construction time.